The stock portrait label page (StockPortraitLabelActivity) no longer builds against the rest of the portrait module. The view model now exposes the label maximum data under a different stream. The per-category label fragment now reports count changes in a different way. Stock event tracking and the on-create lifecycle helper now live in other places. I want the page to compile and behave as before. Entering the page should still be tracked, the initial tab and tab counts should still come from the label maximum data, and each fragment's count changes should still update its own tab.

Today the activity imports StockSensorsTracker and calls its trackStockEvent in afterCreate. It imports repeatOnCreate from the old lifecycle package. In initViewModel it observes labelMaxState through obsFlow. For each of the four PortraitLabelItemFragment instances it calls setOnCountChangedListener, and that updates tab counts 0 through 3. The view model now holds the data in labelMaxFlow, a MutableStateFlow of PortraitLabelMaxData, and it fills the counts by mapping each label list to its size, or 0 when the list is null. The fragment, the activity's base and the analytics package have moved on too, so these references break.

I point the tracking call at the top-level trackStockEvent in app.analytics2. I import repeatOnCreateLifecycle from app.lifecycle2, aliased as repeatOnCreate. That is the same alias StockPortraitActivity already uses, and it leaves the call site unchanged instead of renaming it everywhere. I swap labelMaxState for labelMaxFlow. I assign each fragment's onOptionSelectedListener a two-argument lambda that still ignores the first argument and forwards count to updateTabCount with the same index. obsFlow on BaseVMActivity becomes a thin alias of observeModelFlow, so the observe block needs no other change. The handling of a null value and of maxIndex stays as it is, including the rule that a maxIndex outside 0..3 applies neither the tab selection nor the counts.

Other things still need a look. I need to confirm that the fragment invokes onOptionSelectedListener at the points where it used to fire the count callback. I also need to check that the argument order still puts the count second. A test should pin three things. An emitted PortraitLabelMaxData selects the right tab and applies counts. A maxIndex outside 0..3 changes nothing. A count reported by each of the four fragments lands on its own tab index.